The Dagger factories in the feature-flag DI code, ProvideFeatureFlagFactory among them, use unclear short type names. They implement d.c.c_2 and take their dependencies as e.a.a providers, which makes them hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types instead, with the same constructors, create methods and behaviour, so the code is understandable and fits normal Dagger tooling.

ProvideFeatureFlagFactory implements d.c.c_2<Boolean> and holds its module plus two e.a.a<Boolean> providers, firstFlagProvider and secondFlagProvider. Those same types appear in both the constructor and the static create method. The names are unclear, but their usage matches Dagger's Factory and javax.inject.Provider: a get-style provider and a factory of a value. So I will swap in dagger.internal.Factory and javax.inject.Provider through imports. I will not keep fully qualified references, because the short names carry no meaning. The field names, parameter order and create parameter names stay the same, so callers only need to pass Provider instances.

This is not a one-file change. The sibling factories need the same swap: ProvideFlaggedBooleanFactory, FlagStateFactory, and the resource factories, whose d.c.f_2.c null check becomes Preconditions.checkNotNullFromProvides. Any component code that builds these factories with e.a.a instances still needs a look. It will probably need Provider as well, or it won't compile. A test should create the factory with two Provider<Boolean> stubs and check that get() returns the same Boolean result as before, so that module wiring is preserved.